In the series episode loader, the local holding an episode's parsed numeric id is named `epIdStr`, which suggests a string even though it is an Int. It is used for the channel id, the stream id and the Xtream stream URL, so the misleading name makes this mapping harder to read and review. It should get an accurate name with no change in behaviour.

Today each episode's `ep.id` is parsed with `toIntOrNull()` and falls back to 0. The result goes into a variable called `epIdStr`. That value is negated for the Channel `id`, used unchanged as `streamId`, and placed into the Xtream series URL before the container extension, which defaults to "mp4" when blank. The "Str" suffix is simply wrong: the value is an Int. I'm renaming it to `episodeId`. This fits the other readability renames going on around the codebase, such as `u`/`pwd` becoming `username`/`password` in the syncer and the `streamId` parameter becoming `playlistId` in the EPG loader.

This is a rename only. The fallback to 0, the negated id, the URL layout and the non-Xtream empty URL all stay exactly as they are. Nothing outside this lambda refers to the local, so no other code needs to change. A test would only need to confirm that the generated channel ids, stream ids and URLs come out the same as before.